The codecs have `encode` and `decode` backwards. In `PinLabelCodec` and its siblings, `encode` turns a tag set into a domain object and `decode` builds tags from a `PinLabel`. The names should match what the methods do, so callers get the direction they ask for.

In `PinLabelCodec`, the method named `encode` takes an array of `TaggedValue` and assembles a label. The method named `decode`, which also declares `CodecException`, takes a `PinLabel` and writes tag 1 for the text and tag 4 for the octet value. That octet value comes from calling `octetCodec.decode` on the pin. The swap is not local to this class. `TagCodec`, `TlvFieldCodec`, `TlvRecordCodec`, `UserIdCodec`, `CredentialCodec` and `BundleCodec` all use the same inverted naming. The encode paths of `TlvRecordCodec`, `UserIdCodec`, `CredentialCodec` and `BundleCodec` also call the nested codecs' `decode`, and they all follow one convention.

I could leave the bodies where they are and add comments. That would keep the trap in place for every caller, so I am renaming the method signatures instead. I will swap the names on each override and flip the internal calls. In this class that means `octetCodec.decode(inValue.getPin())` becomes `octetCodec.encode`. All codecs have to change together; fixing one would break its collaborators. Callers of these codecs elsewhere probably also need their calls flipped and still need a look. Tests should round-trip a `PinLabel` through `encode` then `decode`, and check that `encode` yields tags 1 and 4.